If the GATT session is torn down while the background sender is in the middle of a write, the sender can stop working for good. After reconnecting, commands such as a clock sync are never delivered to the scale. Clearing or dropping a connection at any moment should leave the sender able to send once a new session exists.

In the send thread's write path, the code copies `gatt` into `blueGatt` and null-checks it, but then calls `writeCharacteristic` on the `gatt` field again. It also null-checks `gattService` and then reads the field a second time to get the characteristic. When `clearGatt` runs on another thread between the check and the use, those second reads can return null. The send thread then probably dies on a null pointer, and nothing is sent afterwards. My fix is to read each field once into a local (`blueGatt`, `service`) and use only the locals. A write against a session that was just cleared then either goes to the old object or fails, and a failed write is already handled as an unsuccessful send. I prefer this to locking around `clearGatt`, because a lock could stall the main thread behind a write. `sendQueue` is polled by the send thread and appended to by the main-thread handler, so I am also replacing the `LinkedList` with a `ConcurrentLinkedQueue`.

For the test, I need the clear to land inside the write. I route `ShadowLog.stream` to a stream that calls `clearGatt(false)` when a log line containing "storedLevel()" appears while a gatt is still present. I wait until the gatt is null and then reset the stream. After that I reconnect, call `syncSystemClock`, and assert that the fake scale hears "clock".